The topic selector's result callback depends on helper types with unclear names for its "nothing" return value, its parameter null checks and its unset-adapter error. It should use the standard Kotlin runtime for all three, like the other screen callbacks, so it builds against the normal library and reads plainly. What the callback does for the loaded topic tree and for error messages must stay the same.

Today `invoke` returns `D3.y_2.a` as its unit value. It guards its argument with `R3.h_2.f(list, "tree")` or `R3.h_2.f(message, "it")`. When `adapter` is missing it calls `R3.h_2.i("adapter")` and then `throw null`. These are probably a unit singleton, a not-null parameter check and an uninitialized-property throw, but the names say nothing. They also tie the class to types that the sibling callbacks, such as `ActionResultCallback`, `ListMergeCallback` and `DynamicDetailCallback`, are moving off in the same sweep. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The unit becomes `Unit.INSTANCE`, the guards become `checkNotNullParameter`, and the missing-adapter branch becomes `throwUninitializedPropertyAccessException`. This keeps the callback a plain `Function1`. I'm not adding local wrappers, because those would just be more unclear helpers.

The control flow stays as it is. Case 0 still hides loading and flattens the tree. The default branch still hides loading and shows the tip. The trailing `throw null` stays after the throwing call so the compiler sees the branch end. The `D3` and `R3` types are probably still used elsewhere, so I'll check for remaining references before anyone removes them. A test should pin down three things. A null argument fails fast with "tree" or "it" named. A missing adapter raises an uninitialized-property error that names "adapter". Both branches return `Unit.INSTANCE` after hiding the loading dialog.